The service-module activities call normalHandleData with bare integers: task-type codes such as 116 and 119 in the risk time-length statistics details screen, and a trailing 6 that identifies the service app. The same number has to be typed again in each onHandleRightData switch, and nothing ties the two sites together. A comment even warns that a mismatch means the response is never added to the list. I want these calls to name what each request is and which app it belongs to, so that a typo or a renumbering cannot quietly break response handling.

Right now RiskTimeLengthStatisticsDetailsActivity sends the FixInPeriodList request with task type 116 and the SingleProjectPartnerFixList request with 119, and both pass 6 as the last argument to normalHandleData. onHandleRightData switches on taskType with case 116 and case 119. The only thing keeping these pairs in sync is the comments above the calls. Other activities follow the same pattern: 100, 101, 60, 47, 22, 17, and 6 every time.

The cause is plain magic numbers duplicated between the request and the dispatch. ServiceMethodConfig already has named constants, and CaptureActivity already uses ServiceMethodConfig._KL_Get_BranchMaintenancePermission. So I'll use _KL_Get_FixInPeriodList and _KL_Get_SingleProjectPartnerFixList both in the calls and in the case labels. For the trailing 6 I'll use AppConfig._SERVICE from the platform config. Because the request and the switch then reference the same symbol, they can't drift apart. I could instead define private constants inside each activity, but that would spread duplicates across the service screens, and the shared config class is where these names already live.

Java requires case labels to be compile-time constants, so I need to check that the ServiceMethodConfig fields I use are static final ints. I'll need to import both ServiceMethodConfig and AppConfig here. The same substitution applies to CaptureActivity, OtherFaultSelectActivity, LineFaultSelectActivity, FixActivity, InspectionFaultListActivity, SelectFaultActivity, ArrivalConfirmActivity and EngineerUploadMaintainActivity, plus any other service screens that still pass literals. The comments that cite 116 and 119 become stale, and I should reword them to refer to the constants.

The main risk is a constant whose value differs from the literal it replaces, because that would change what gets sent or stop a case from matching. A test should call each load method and assert that normalHandleData receives the same taskType value as before (116, 119, and so on) and the service code previously written as 6. It should also feed a canned response through onHandleRightData for each type and check that the list adapter gets populated.